The user-page photo grid's click listener is written against unclear types (g_2, f_2) with a method named just a. It also looks up iv_photo through a picture-picker library's R class. It should use the adapter library's public item-click API and the app's own resources, so the code is readable and doesn't depend on another library's ids.

Today ItemClickListener implements g_2 and overrides a(f_2<?, ?>, View, int). From there it starts WatchAlbumActivity with the user's images, the tapped position, whether this is the user's own page, and the tapped view's iv_photo as the shared element. The unclear names hide that this is simply BaseQuickAdapter's OnItemClickListener. Taking R from com.luck.picture.lib makes the view id resolve only because that library's R happens to carry it. I'll implement OnItemClickListener, override onItemClick(BaseQuickAdapter<?, ?>, View, int), and import com.obbedex.app.R. The method body stays as it is.

Position semantics don't change. It still indexes getImages() and must match the album order, and user info must already be loaded. The sibling listeners (AlbumBackClickListener, VipItemClickListener, AuthListItemClickListener and others) have to move to the same interface at the same time. Otherwise adapters registering them will break. Call sites that register these listeners probably need a look too. A test should tap a grid item and check that the album opens at that index with iv_photo as the transition view.